Action triggers fire at the wrong moment whenever a deck plays faster or slower than normal. The time until the next trigger should be scaled by the deck's actual playback speed, its pitch and time stretch as percentages, so triggers stay aligned with what is heard.

Right now the trigger loop looks up the next trigger past playPosition plus half the last delay. It divides the distance to it by a "pitch" factor built from getBpm() times getBeatLength() over 10000. A tempo in BPM multiplied by a beat length is not a speed ratio, so the computed sleep is off whenever the deck is not at nominal speed. The Player API is also dropping getBpm in favour of getPitchPercent, so this line would stop compiling anyway. The factor should be getPitchPercent() times getTimeStretchPercent() over 10000. At 100 percent each the product is 10000 and the delay equals the distance, which matches the existing comment once it is reworded.

MultiBeatNotifier and AmplitudeBeatNotifier use the same formula, so all three have to change together to stay consistent. There is an edge case I am leaving alone: a zero percent (a stopped deck) yields division by zero. The existing ahead-and-sooner check probably filters the result, but I still need to confirm that. A test should pin down the sleep at 100/100 (equal to the distance) and at 200/100 (half the distance).